The drawBox method in the IDATAPrinter wrapper does not draw a box outline. It draws a bar from the top-left corner and ignores the x2/y2 end coordinates. Callers expect a rectangle outline spanning from (x1, y1) to (x2, y2), with the given line width.

Right now drawBox(width, x1, y1, x2, y2) calls _gcpcl.bar with a CBar built from only x1, y1 and lineWidth(width). The x2 and y2 arguments are never passed on, so the printer cannot know the box's far corner. The output is a bar, not a rectangle outline, which is the wrong CPCL primitive for what the method name and signature promise. The library probably offers a box command next to bar and line; the CBox builder's startX/startY/endX/endY setters are what I use.

The fix is to switch to _gcpcl.box with a CBox carrying start, end and lineWidth. I also import CBox. The null guard on _gcpcl stays, so nothing is sent when no printer is connected. I don't normalize or swap reversed corners; the coordinates pass through as given. A test should check that box is called with all four coordinates and the width, and that bar is no longer called from drawBox.